The tracking URL prefix constant in the Google Analytics URL-building strategy is named TRACKING_URL_Prefix. That mixed casing breaks the usual all-caps convention for static final constants. Its name should be brought in line with the convention so the class reads consistently with its other constants.

The class keeps a private static final string holding the base address of the analytics tracking image. buildURL uses it to seed the StringBuffer before appending utmwv, utmn and the other parameters. Its name, TRACKING_URL_Prefix, mixes upper and camel case. That is odd next to Java's constant naming convention, though the neighbouring gaStoreName and random don't follow it either. I'm renaming it to TRACKING_URL_PREFIX and leaving the string value exactly as it is. The URLs produced stay byte-for-byte identical.

Because the field is private, its only readers should be inside this class. The one use I know of is in buildURL, and I'll confirm no other reference remains in the file before relying on that. A broader cleanup of the other static names is tempting, but I'm keeping this to the one constant. A test only needs to confirm that buildURL still starts with the same prefix followed by "?utmwv=4.8.1ma".